In-house ad buttons misbehave in two ways. First, the store page a call-to-action opens can differ from the app the ad shows: opening another ad later shifts the shared position, and an earlier dialog's button then follows it. Second, on a device with no app for the store link, tapping the button crashes the app. Each ad's button should open the app that ad shows, and with no store handler the tap should do nothing.

In SDKFullScreenAds, the call-to-action listener reads the static sdkPos only when the button is tapped. The title and the rest of the view are filled from sdkPos when the dialog builds its ad. sdkPos is static and toggles between dialog instances, so building a second dialog moves it, and a tap on the first dialog then opens the other package. The same listener calls activity.startActivity with a market: URI. If no app handles that scheme, startActivity throws ActivityNotFoundException from inside onClick. The try around the fill code does not cover the click, so the app crashes.

My fix is to copy sdkPos into a final local, shownPos, when the listener is built, and have the listener look up Common.sdkAdData with that value. I am not resetting or locking sdkPos, because the toggle carrying over between dialogs is wanted. The listener still reads sdkAdData at tap time, so a change to that list still changes the package. I will wrap startActivity in a catch for ActivityNotFoundException and only print the stack trace. The tap then does nothing, and the field comment and the click comments need updating to say so. The CTA listeners in CommonAds have the same sdkPos pattern and get the same change. The VideoIntertitialAd install button, CommonArray.getApp and the StartScreen update link each call startActivity directly and need the guard. MoreAppDesignView's rate button should go through CommonArray.getApp.

The test should show one dialog, construct a second one so sdkPos toggles, then click the first dialog's call-to-action. The started intent should point at the package whose name was shown. With activity checking enabled, the CTA clicks and getApp should start nothing and throw nothing.